In the equipment list, the last row sometimes shows equipment that doesn't belong there. When the item count isn't a multiple of three, the empty second or third slot of that row can display the name and image of an item from a row scrolled past earlier. Empty slots should appear blank every time, so the list never shows duplicate or phantom entries.

The bind method in EquipmentListAdapter lays items out three per row, and each slot is filled only if position*3 plus its offset is below equipmentListSize. When a slot's index falls past the end, the code does nothing. The comment even calls those slots "skipped." Because RecyclerView reuses view holders, a holder that earlier showed a full row keeps its old text and image in the second and third slots. When it is rebound to a short final row, for example the row holding only index 6 of seven items, that stale content stays on screen.

The fix is an else branch for the second and third slots that resets equipmentNameSecond/Third to empty text and clears equipmentImgSecond/Third with setImageDrawable(null). I'm not hiding the views, because that would also mean restoring visibility in the filled branch. Blanking keeps the row layout stable. The first slot needs no else because every row has at least one item. One thing still needs a look: whether an image load already in flight from the image loader can land on a cleared view afterwards. A test should bind a full row, then rebind the same holder to a partial row, and check that the unused slots are empty.